The ad fetch thread opens an input stream for each candidate image URL and never closes it, so every attempt leaks a network stream. Each stream should be closed once its bitmap is decoded, and also when decoding or reading fails.

Right now the loop over chosen.urls passes the stream from new URL(...).openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. That is true when the decode returns null and the loop moves on to the next address. It is also true when a network exception ends the attempt, which the existing comment says leaves the default content in place. Over repeated fetches these open streams probably hold connections and sockets longer than needed.

I'll wrap the stream in try-with-resources and assign the bitmap inside the block. That closes the stream on every path and adds only an import for InputStream. A try/finally would also work but is wordier. I'm leaving the break-on-first-success logic and the silent exception handling as they are. A test should check that the stream is closed after a successful decode, after a null decode, and when reading throws, and that the first bitmap that decodes is still the one passed to setContent.